During a headset settings reset, extra headset callbacks that arrive before the long second stage begins restart the reset flow, so the progress display jumps back or begins again. Only the first callback should start the reset. A later callback should count only once stage two is running, where it marks the reset as finished.

Right now the callback handler returns early only when mProgress is 100. The next check is animator == null || !secondStage, and it is true both for the very first callback and for any callback while animator exists but secondStage is still false. So every repeated callback in stage one goes back into the start-reset branch. That branch picks the two-stage path, which runs to 16 and then waits toward 80, or another path, and it re-kicks the animation each time. The comment even says "any callback before stage two begins" starts a reset, which is the behaviour I want to stop.

The smallest fix is an early return when animator != null && !secondStage. It goes right after this.headset is assigned, so the stored headset still updates. The existing condition can stay. It now only fires for the first callback, and the stage-two path is unchanged. I'll also update the comment. A test should fire several callbacks before stage two and confirm the reset starts only once. It should also confirm that a callback during stage two still completes the progress.